Several rendering types have unclear names: the text part, the value marker and the series spec. They are being renamed across the project so each name says what the type does, and the gauge code has to follow. The level gauge still builds its label, marker and indicator through the old names and takes the old spec and host types. It should compile against the renamed types and draw exactly as before. The label stays in the gauge, the marker keeps its color, and the indicator stays in the circle.

Today LevelGauge keeps a public indicator field typed as Marker. It builds its description label as a ChartPart with minTextScale and maxTextWidth set. When a marker is needed, it creates another Marker, colors it from renderer.colorScheme for update.key and caps its maxTextWidth at 12.0F. The constructor takes an AnnotationIntrospector2 host and two SeriesSpec arguments, value and update. The other call sites, such as GaugeDrawable, now use AutoScaleText, FormattedCellValue and AxisConfig, so this class has to move to the same types or it won't build.

The change should be a pure rename. The label becomes an AutoScaleText and both value widgets become FormattedCellValue. The value and update parameters become AxisConfig, and the indicator field takes the new type. The host parameter becomes a ValueStack, probably because that is what the FormattedCellValue constructor now accepts. I still need to check what callers pass for host, since RouteChartLayer keeps an AnnotationIntrospector2 field. Every FormattedCellValue argument list stays the same: renderer or context, host, settings.offset, the scale factor, and the spec. The scale factors keep their casts, and where the indicator goes does not change.

I could add adapters under the old names instead, but two parallel names would linger and confuse readers, so I'll update the references directly. Other code also reads the public indicator field, and it will need its type updated too. A test should check that the gauge still builds in both the active and inactive settings. It should also check that the label text equals settings.description, that the marker color comes from update.key, and that the indicator ends up in circleDrawer.